When the photo wall screen opens, it turns off swipe-to-open for the sliding side menu by passing a bare number. Nobody reading it can tell what that number means, and it breaks quietly if the library changes. The intent should read clearly, with behaviour unchanged.

Right now `onCreateView` adjusts the font scale and then calls `sm.setTouchModeAbove(2)` on the hosting `MainHome_Activity`. The 2 is meant to stop touches above the content from dragging the menu open while the photo wall is showing. The menu is still reachable through the home button when `UtilClass.isShowSlidingSideMenu` is set. The only problem is the literal: it hides the intent and couples the code to an internal value of the SlidingMenu library.

I'll pass the library's own "none" touch-mode constant and import `com.slidingmenu.lib.SlidingMenu`. I won't define a local constant, because that would only copy the library's value and could drift from it. Before switching, I need to confirm that the library constant really equals 2, so the behaviour stays the same. Other fragments probably use the same literal and deserve a look, but this file is the only one in scope. A manual check should show that swiping from the edge on the photo wall still doesn't open the menu, while the home button still does when the side menu is enabled.